In the Admintool shell, going into a user's permissions folder and running mkdir to grant a permission, or rm to revoke one, does not work. The command that gets built puts the user name straight after the realm, where the grantperm/revokeperm parsing probably expects a principal type, so it fails instead of changing the user's policy. Separately, "-help grantrole" prints nothing, although every neighbouring command shows its manual page. Shell grant and revoke on a user's permissions should take effect, and help for grantrole should show its manual page like the other commands.

The shell turns mkdir and rm under a user's permissions path into full commands and passes them to processArgs. It builds an array holding "-grantperm" or "-revokeperm", then the realm from _shellPWD[1].elementAt(1), then straight away the user from _shellPWD[4].elementAt(1), then the permission arguments copied from index 1 on. The comments give the form as "<realm> <user> <arguments...>". The test I plan to write uses the command-line form "-listperms example.com -user carol", which marks the principal type with a flag. That suggests the grantperm parsing also wants "-user" before the name. Without it, the user name is probably taken as a principal class, which fits a "Principal class not found" style of failure.

I could change the argument parser to accept a bare user name. I would rather have the shell emit the same syntax a person types on the command line, so the parser keeps a single form. So in both the revoke and grant branches I insert "-user" at index 2, move the user to index 3, size the array at 3+arguments.length, and shift the copy offset to i+3. The loop still starts at 1, so arguments[0] (the verb) is skipped as before. No slot of the array is left null, just as none was under the old 2+ sizing. I also update the comments to show "-user".

For help, the grantrole branch is an empty block with a comment saying no manual entry is shown. I make it display _manMsg.getString("man-grantrole"). That key must exist in the manual resource bundle, or the lookup will probably throw, so I need to check or add it.

Tests: a script that does cd into /realms/example.com/users/carol/permissions and then mkdir of a FilePermission should make -listperms for carol show it, and rm should remove it again. "-help grantrole" should print the manual text.